Asking the renderer for a rotated or mirrored version of an image spoils the plain image: afterwards, asking for the untransformed image at that index gives back the transformed one. Callers of both need the plain image to stay exactly as it was.

Right now getTransformedImage first calls getImage(index). Then, if imageCache[index] is null, it fills that slot with the mirrored or rotated result, and it returns imageCache[index]. getImage probably uses that same imageCache array to memoize loaded images. If so, that slot is already filled when the null check runs, so no transform is ever built and the plain image comes back as if transformed. If the slot were empty, the transformed image would overwrite it, and every later getImage call for that index would draw rotated art. Either way, one array is doing two jobs.

I'll give transformed results their own per-index array, spareImages, and leave imageCache to getImage alone. That array probably needs declaring and sizing like imageCache. Renaming or clearing entries wouldn't stop the two kinds of image from colliding.

A test should take getImage(0), check that getTransformedImage(0, 2) returns a different object, and then check that getImage(0) still returns the very same plain object.